Logging calls go through many differently named Logan methods, such as logWithTag, e, v, f, k, w, logValue and logTagValue. It is hard to tell which one to use or what each does. Callers should use one consistent logging entry point everywhere, including the live video format selection messages.

The live video manager picks a stream format in order: flv, then rtmp, then m3u8. The first non-empty resolution map wins, and it logs the chosen format under the "0x主播直播间" tag through Logan.logWithTag. Elsewhere the same kind of message goes through Logan.e, Logan.f, Logan.k, Logan.z, logMessage, logValue and so on. That spread of names is the thing to fix. I am moving every call site to a single Logan.log, overloaded by argument count. That covers a bare message, a tag and message, a tag and value, and a tag, key and value. One overload name is easier to find and use than adding a few more aliases.

Here only the method name changes. The tag, the message text and the flv, rtmp and m3u8 branch order stay exactly as they are, so the format selection logic is untouched. The rest of the project's Logan calls also need moving, and the old method names probably get retired. So I still need to check for remaining callers of the removed names. I also need to confirm that each call resolves to the intended log overload, especially where the value is an object like errorCode. For tests, the useful check is that selection still prefers flv, then rtmp, then m3u8.